The footmark comment screen misbehaves in several small ways. Scrolling to the bottom repeatedly fires duplicate page requests while one is still loading. When a page comes back with nothing new, or the request fails, the page counter stays advanced, so later pages are skipped. Pull-to-refresh clears the reply target but leaves the "@author" hint in the input. Tapping a comment does not reliably bring the keyboard up on the input. A failed post loses what the user typed. All of these should be fixed so paging, replying and retrying behave predictably.

Today the scroll listener increments `pageNo` and calls `getCommentList()` whenever the list settles idle at the bottom and `add` is true. Nothing tracks whether a request is already running. Several idle events in a row can each bump `pageNo` and start a request, so pages are fetched out of order or skipped. Also, when the server returns no more rows, the code only clears `add`. In `onError` it only shows a toast. Either way `pageNo` stays one ahead of the last page that actually loaded, so the next attempt asks for the page after that.

I'll add an in-flight flag. It is set at the start of `getCommentList()` and cleared in `onFinished`, which already runs after both success and error and already resets the refresh spinner and item focus. The scroll handler will then page only when `add` is true and no load is running. I prefer this to disabling the scroll listener or relying on `add` alone. `add` is recomputed in `onScroll` every time the last row is visible, so it cannot stand in for "busy." For the counter, I'll step `pageNo` back by one when a page comes back empty or the request errors, guarded by `pageNo > 1`. That way a refresh or first load at page 1 never drops to 0. This makes the next bottom-of-list scroll retry the same page instead of the one after it.

The refresh handler already clears `list` and resets `parentId` to empty, which means "top-level comment." It leaves the hint saying "@someone," though, which tells the user they are still replying to someone. I'll restore the default hint "谈谈您对足记的看法" there so the UI matches `parentId`. In `onItemClick`, `showSoftInput` is currently passed the tapped row view, which is not a text field, so the keyboard may not appear or may not target the input. I'll request focus on `et_comment` and pass that view instead.

For posting, the text is read straight into the request map. On failure the button is re-enabled, but the user's text is probably already cleared elsewhere around submission, so it is lost. I'll capture the content in a final local before sending and put it back into `et_comment` in `onError`. The success path stays as it is. Whether the field is actually cleared before the response, and where that happens, still needs a look. If it isn't cleared, restoring the same text is harmless.

Tests should pin down several behaviours. Repeated idle-at-bottom events during a load trigger only one request. After an empty page or a network error, the next scroll requests the same `pageNo` again. A failure on page 1 leaves `pageNo` at 1. After pull-to-refresh the hint is the default text and a submit goes out with an empty `parentId`. Tapping a row focuses the input and sets the "@creator" hint. A failed post leaves the typed text in the input and re-enables the submit button.